In the horizontal life list, item images can show the wrong picture, or stay on the default picture, once the list is rebuilt or has changed. Item spacing and width can also come out wrong. Each item should show its own picture with consistent width and left margin.

Inside the loop that builds each item, the load-complete callback checks the loaded URI against list.get(position).getDCV_SUBTITLE_PIC(). That reads the shared list when the async load finishes, not when the request starts. If the list has been replaced or reordered in the meantime, the check compares against the wrong entry. Then a correct bitmap is thrown away, or a stale one is applied. The comment says the bitmap should apply only when the URI still equals this position's entry, so the check belongs on the view. I compare against imageView.getTag() instead. I still need to confirm that the tag is set to the subtitle pic URI before loading starts, because otherwise nothing would match.

Every image is also added with the same params object. Sharing one LayoutParams across children lets a later change on one child affect all of them. Giving each child its own copy via the LinearLayout.LayoutParams copy constructor keeps the width and margin and avoids that coupling. A test should rebuild the list while loads are still pending, then check that each view shows its own image and keeps the expected margin.